Download requests leak a file handle when copying a file body fails partway. They also fail outright for byte-buffer bodies that don't expose a backing array, such as direct or read-only buffers. Following a redirect seems to use up a retry attempt. Downloads should stay reliable in all three cases.

When `DownloadTask` writes the request body, a `File` body opens a `FileInputStream`, copies it with `HttpTask.copyStream`, and closes it only if the copy returns normally. Any exception from the copy leaves the stream open, so I'll close it in a finally block. For a `ByteBuffer` body the code calls `array()` and `arrayOffset()`. Those throw for direct or read-only buffers. I'll copy the remaining bytes out of a `duplicate()` instead. That works for any buffer and leaves the caller's position untouched, just as the old code did. The extra copy costs a little, but bodies are probably small.

For a redirect, once the new location is set up, the loop body carries on into the code after the redirect branch. That code probably counts the pass as an attempt against the retry budget, so a chain of redirects could exhaust the retries without any real failure. I'll `continue` straight to the next iteration. A followed redirect should not count as a failure.

Tests should cover a copy that throws and check the file stream is closed. They should send a direct buffer and a read-only buffer and check the exact bytes sent and that the position is unchanged. They should also confirm that a redirect followed by a success still works with a retry budget of one.